The endless-scroll listener for our RecyclerView lists refers to RecyclerView and LinearLayoutManager members by short, unclear names that don't match the public library API, so the recycler UI code can't be built against the standard AndroidX library. Loading more items at the list's end should work with the stock API.

Right now EndlessScrollListener extends RecyclerView.t and overrides b(recyclerView, dx, dy). It reads three counts from the layout manager through J(), Y() and W1(). None of these are names the AndroidX RecyclerView API exposes. So I'm mapping each one to its public equivalent: the base class is OnScrollListener, the callback is onScrolled, and the counts come from getChildCount, getItemCount and findFirstVisibleItemPosition. RecyclerTouchListener needs the same treatment, moving to OnItemTouchListener, findChildViewUnder and getChildAdapterPosition. Other recycler helpers probably need a look too. Renaming is better than wrapping or shimming the odd names, because it keeps the override wired into the real callback.

One wrinkle is that firstVisible ends up holding the child count and visibleItemCount holds the first visible position, so the names look crossed. The documented check adds the two and compares against totalItemCount (10 + 5 >= 15), and addition doesn't care about order. Still, the names deserve a later cleanup. A test should confirm that scrolling to the last item triggers exactly one load while isLoading is set, and that no load fires before the end.